The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextViewCustomFont, ImageView or RecyclerView. These casts clutter the generated-style bind code and are redundant if the lookup is generic. The bind methods should read cleanly with identical runtime behaviour.

In FourTextBinding's bind method, each of textOne through textFour is fetched with ViewBindings.findChildViewById(rootView, id) and cast to TextViewCustomFont. A null result breaks out of the missingId block. The same pattern repeats across TextRecyclerBinding, ToolbarBinding, DialogBinding, DetailPanelBinding and TitledListBinding, for RecyclerView and ImageView as well. The explicit casts are probably left over from when findChildViewById returned a plain View. If it is generic, with a signature like <T extends View> T findChildViewById(View, int), the assignment target can infer the type and the casts are noise. I still need to confirm that signature in ViewBindings before dropping them.

Dropping the casts leaves the checks unchanged. Inference still inserts a checkcast, so a view of the wrong type at that id still fails with ClassCastException, as the existing comment expects. Null still passes through to the break. Some lookups, such as the overlay and divider views and the root casts like (FrameLayout) root, keep their current form in these files. I'll apply the edit everywhere the cast pattern appears. Existing inflate and bind tests should keep passing: present views bind, a missing id reaches the missingId path, and a wrong view type still throws.